The protocol package fails to build. FeedbackTypeMap, like the other enum value maps, does not line up with the enum types it serves, and its findValueByNumber signature does not satisfy EnumLiteMap. The maps should compile and return the matching enum constant for each wire number, so protobuf parsing of these enums works.

FeedbackTypeMap implements EnumLiteMap over ServerAndClientProtos.FeedbackType, a nested-style reference. That reference probably does not resolve, because the enum actually sits in the package as a top-level type, ServerAndClientProtos$FeedbackType, whose unusual name is unclear. A second problem is that findValueByNumber is declared to return Internal.EnumLite. EnumLiteMap<T> requires T from that method, and EnumLite is wider than T, so the override is rejected. I'll point the generic argument, forNumber and valueOf at the top-level enum. I'll also narrow findValueByNumber's return type to that enum rather than keeping EnumLite and adding a cast. The narrow type matches the interface contract directly and keeps the method typed for callers.

The same edit applies to every sibling map: DataBlockState, FeedbackSubType, FileChecksumType, MaintenanceTaskType, LogType, LogLevel, LogSubType, TrafficType and PlatformEnum. Each needs its own top-level enum.

The FeedbackType enum builds its internalValueMap with new FeedbackTypeMap(), so the two have to agree on the type. valueOf returns null for any number other than 0 or 1, and forNumber passes that null straight through, which is the expected behaviour for unknown values.

A test should check three things. findValueByNumber(0) gives Availability, findValueByNumber(1) gives Trust, and an out-of-range number gives null. It should also confirm that internalGetValueMap returns a working map.